Effect packages that are zipped with directory entries or nested folders fail to unpack. The unzip step tries to create every entry as a plain file, so folders break and files inside subfolders have no parent directory to land in. Separately, an effect download that fails partway leaves its disk-cache edit open instead of cleanly discarding it. Both should work: nested zips extract fully, and failed downloads leave the cache clean.

The unzip loop in EffectLoader checks that each entry stays inside the target dir, then calls file.createNewFile() and opens an output stream, whatever the entry is. A directory entry therefore becomes an empty file rather than a folder. A file entry whose parent folder has not been created yet fails, because createNewFile throws when the parent is missing. I want a directory entry to run file.mkdirs() and skip to the next entry. Before creating a regular file I want to call getParentFile().mkdirs(). That covers archives that list directories explicitly and archives that only list file paths. I keep the existing outside-target-dir check first, so both new paths run only on already-validated locations.

In the download task, the DiskCache.Editor is declared inside the try, so the catch block cannot reach it. An IOException in the middle of the write skips commit and leaves the edit dangling. I want to declare the editor next to out and in, and call abort() in the catch only when it is non-null and downloaded is still false. A test should extract a zip that has nested folders, and should simulate a download that fails midway to check that the cache entry can be edited again later.